The push notification test only checks half the story. It hands ready-made bundles straight to the app's push component, so nothing shows that a fresh device token ever reaches the mail server for each signed-in account. Nothing shows that the server's own pushes, delivered through the real messaging service, become notifications either. I want one test that runs the whole path against the stub server. A new token should be registered for every account. Letters sent to those accounts should produce pushes whose notifications show the subject and open the letter. A push naming no account should be dropped.

Right now the test reaches into `app.pushComponent.onMessageReceived` with hand-built bundles. One is a letter push for "ann@127.0.0.1" with message id "m1", and one is a folder push with folder id 500000. The test then checks the notification content intents: `CommonReadActivity` for the letter and `SlideStackActivity` for the folder. That exercises the notification builder and nothing upstream of it. The bundles are invented by the test, so their keys could drift from what the server sends and the test would still pass. The token path is not exercised at all. A broken `onNewToken`, or a registration that only covers one account, would go unnoticed.

I want the test to enter where the push host does, through `PushMessagingService`. I'll drive it with `Robolectric.buildService(...).create().startCommand(...)` and Firebase's own `ACTION_NEW_TOKEN` and `ACTION_RECEIVE` intents. That means the service's real dispatch decides what happens, not a shortcut into the component. The other flows are moving onto `MailApiStubServer` with `signIn` and `api` helpers, so this test should do the same. Two accounts, ann and bob, sign in, and a "device-1" token is delivered. Registration probably runs off the main thread, so I'll `await` until the "pushme_transport" preferences hold two entries. That stands for both accounts being registered with the token.

For the push content, I'll let the server generate it. A third account, shop, is added on the stub and gets a token through "auth/token". It sends one letter to each of ann and bob with the subject "Order for" plus the recipient. The stub then has to record the pushes it would send to each registered token, and the test reads them back with `takePushes("device-1")`. That part of the stub probably still needs writing: it has to accept the registration the app makes and emit a key/value map on "messages/send". Each map is copied into the extras of an `ACTION_RECEIVE` intent and delivered, so the keys the server emits are the keys the app parses.

There are a few edge cases. Both accounts share one token, so the server must return exactly two pushes, one per recipient, and the test asserts that. A push with only a subject and no account must not produce a notification. I'll deliver one and require that exactly two notifications exist in total. Notifications are looked up by the account as tag and the message id's hash as id. That catches a service that keys them some other way and lets two letters overwrite each other.

For each push, the notification's content text should equal its subject. Its content intent should target `CommonReadActivity` and carry a `HeaderInfo` whose `mailMessageId` matches the push. The folder-push case from the old test is not part of this end-to-end path. Whether it is covered elsewhere still needs a look.

Beyond the stub, the service probably needs some work. It has to forward a new token to the transport so every signed-in account gets registered. It has to check that an incoming push names an account before notifying, and put the subject into the notification text. The server is started on port 8080 and stopped in a `finally` block, like the other server-backed tests, so a failing assertion doesn't leave the port bound for the next test.